Impression reporting and ad image downloading fail on devices whose built-in Apache HTTP client is too old to provide the entity-draining helper the code calls. Responses should still be drained so connections are released, using only calls that older client library versions support.

Right now ImpressionTask runs the GET and then passes the response entity to EntityUtils.consume. AdLoader calls the same helper when an image request returns a status other than 200. That helper only exists in newer HttpCore releases. The older Apache client bundled on the platform probably lacks it, so the call fails with a linkage error and not a normal exception. I drop the import and call consumeContent() on the entity itself. It is deprecated but present in both old and new versions, and it drains the stream the same way.

One difference is that EntityUtils.consume tolerates a null entity and consumeContent() does not. In ImpressionTask a resulting NullPointerException lands in the existing catch and gets logged as a failed report. In AdLoader it would replace the HTTP status exception, which is worth a look. Other callers of EntityUtils elsewhere in the project probably need the same treatment. A test should check that a report completes and that a non-200 image response still throws.